The Alipay helper that the pay-method screen uses has moved to a different package, and its API has changed. Registering a result callback and handing over the order now work differently. This screen still refers to the old location and the old calls, so it no longer builds. It needs to use the helper where it now lives and through its current API, with the same order details and payment result handling as before. Its callback and dialog helper classes also need to be able to call back into the fragment.

Today PayMethodFragment imports AlipayHelper from com.aw.alipay. Its payByAlipay builds a helper around the activity and fires the dplus pay-request tracking event. It registers a PayResultCallback through setCallback, then calls pay with the notify URL, the out_trade_no, the subject "示例商店-商品" and payAmount. The helper now lives under com.aw.pay and takes setPayListener and setOrderInfo instead, so the import and both calls have to follow. The arguments stay exactly as they are. I keep registering the listener before handing over the order. It probably matters if setOrderInfo starts the payment straight away, though I still need to check what it does. PayVerifyFragment gets the same migration.

The fragment also passes itself into separate helper classes: PayResultCallback, and PayMethodNoopClickListener in showTipDialog. Those classes probably need to reach onPayStateLoaded, showTipDialog and payByAlipay. Rather than adding public wrappers or turning the helpers into inner classes, I drop private from those three methods so they are package-private. That exposes them only inside the package and doesn't widen the public API. The same loosening is happening in other fragments and activities such as VipPayFragment, AddressFragment and SearchActivity, so this follows the pattern.

Any other remaining callers of the old package still need a look, since the build breaks until all of them move. A test should pin down that payByAlipay passes the notify URL, the trade number, the subject and the amount to the helper unchanged. It should also check that a PayResultCallback tied to the fragment is registered, and that a payment result routes back through it to onPayStateLoaded.